The app's start-up harness can't yet reach several states that the Pal Coins flow depends on. It has no way to start as a returning user whose reels streak was last checked some days ago, so the days since then are never checked against the goal and paid in Pal Coins at a partner shop. It also can't start as an install that arrived through a partner's Play install referrer. And once a scratch card appears, there is no step that can scratch it. I want the harness to accept all three, so the coin-earning path can be driven end to end from a launch.

Today the harness reads a few system properties before starting MainActivity. `start.seed` fills the shadowed usage-stats and step-sensor services, and `start.route` becomes an intent extra. It then runs steps such as "tap", which finds the last node whose text matches, scrolls it into view if it isn't displayed, and clicks it, and "type", which enters text into the focused field or the last field that accepts text. Nothing in it sets the stored streak or a referrer, and no step drags a finger.

Coins for kept days are now claimed when the Pal Coins screen refreshes. That screen runs `PalsSyncCoroutine2`, which refreshes, awards, and then clears loading. So a launch only shows a payout if the saved streak's `lastDay` is already in the past. For a "checked N days ago" property, I save a `StreakState` through `AppServices.from(context).soundPlayer` with `lastDay` set to today minus N. This is the same shape `PalCoinsTest` uses, which gives me some confidence it is the right hook. The streak is written before the activity starts, so the first refresh sees it.

The referrer is harder. The Play Store's referrer service isn't present here, so a real `InstallReferrerClient` would never connect. I don't fake the service. I call the app's own `preferenceStore.processInstallReferrer` directly with an anonymous client that reports ready, ignores connect and end, and returns a `ReferrerDetails` built from a Bundle carrying `install_referrer`. This still exercises the app's parsing of the string, which is the part worth covering. Whether that method joins the partner synchronously or on another scope still needs checking, because a slow join could race the first screen.

For scratching, a click only touches one point and won't clear a scratch surface. The new "scratch" step finds the card the same way "tap" does, with the last matching node in the unmerged tree. It presses at the centre of that node's `boundsInRoot`, then makes 301 moves: x sweeps the root's width in 30 steps, reversing direction every 30 moves, and y descends evenly over 150dp starting 75dp above the centre. Then it lifts the finger. Rubbing whole rows across the screen covers the card whatever its exact width, and 150dp of height should cover most of it.

Unlike "tap", this step doesn't scroll the card into view first. If the card sits near the top or bottom edge, part of the sweep could fall outside the root, and that is worth watching. A scripted run should confirm three things: a launch with N checked days and a partner referrer lands on the partner's pal, scratching reveals the reward, and the coin balance grows by the kept days' payout.